When the JavaScript HTTP client or OS-process options are enabled, scripts can use every java.lang class, including Class, ClassLoader, Runtime and the reflection and invoke packages. Through these a script can reach any class and run any command, far beyond what those options are meant to allow. The rest of java.lang should stay available.

Right now the class filter in RhinoExecutorThread checks whether isJavaScriptHTTPClientEnabled() or isJavaScriptStartOsProcessesEnabled() is true. If either is, it returns true for any className starting with "java.lang.". That blanket prefix takes in java.lang.Class, java.lang.ClassLoader and java.lang.Runtime, and also the java.lang.reflect and java.lang.invoke subpackages, because they share the prefix. From those a script can load or call anything, whatever the other filter rules say.

I keep the prefix rule and put a deny check in front of it, inside the same enabled branch. An explicit allow-list of java.lang classes would be tighter, but it could break existing scripts that rely on ordinary classes such as String. The three single classes use exact matches. The two subpackages are denied by prefix, so every class under them is covered. Tests should check that, with a flag enabled, java.lang.String is still allowed, while java.lang.Class, java.lang.Runtime, java.lang.reflect.Method and java.lang.invoke.MethodHandles are refused. With both flags off, the result should be whatever the rest of the filter decides, as before.